When a user picks an avatar from the photo album in personal settings, the crop step has to leave the photo in the gallery untouched. The cropped image should land in a file of its own, and that file is what gets uploaded as the new avatar. Crop apps also answer in different ways. Some return no intent at all. Others return an intent whose data is the file:// Uri of their output. Either answer should produce a successful upload of the cropped image. Losing a user's original photo, or failing the upload because of a crop app's quirk, is not acceptable.

The album flow in PersonalSettingsActivity starts the album picker, then hands the picked content Uri to a crop activity as its data, then uploads whatever the crop produced. The new test fixes the contract I want. The crop intent's data is the picked Uri, and its MediaStore.EXTRA_OUTPUT is where the result must be read from. The current handling probably breaks this in one of two ways. It may point the crop output at the picked image's own location, so the original in DCIM is overwritten. Or it may rely on the returned intent's data, which fails when the crop app answers with null. I still need to check which of these the activity does before editing it.

The fix I prefer is to give the crop a fresh file as EXTRA_OUTPUT, separate from the source. The result handler then reads that file itself and ignores the returned intent. That covers both answer styles without branching on them. It also keeps the source and destination apart, so the gallery photo cannot be overwritten. One alternative is to trust the returned intent's data when it is present. That fails for apps that return nothing, and it could still collide with the source path. The output file probably belongs in an app-specific or external cache location, which means a look at storage-state handling when external storage is not mounted.

The test inserts a real MediaStore row backed by a file and runs the flow twice, once with a null answer and once with the output Uri. Between runs it waits for the stored avatar URL to change. It asserts that the server holds exactly the cropped bytes and that the original still reads "a photo". Running twice also checks that a second crop does not reuse stale state from the first. The writeOutput helper has to write into whatever EXTRA_OUTPUT names.